The AWS S3 data storage class keeps a few leftover static fields for SigV4 signing: two 32-byte empty-hash buffers, a signature algorithm ID string and an empty date-prefix string. They are initialized at class load but appear unused. They should be gone, so the class carries no dead state.

TElAWSS3DataStorage declares four statics next to the alphabet tables: calculateAuthValueV4Sha256Empty, SHA256_ID, XAMZDATEPREFIX and getEmptyDataV4SigHashSha256Empty. The static initializer sets them up. It fills the two 32-byte arrays through system.fpc_tcon_byte_array_from_string from an empty string, assigns "AWS4-HMAC-SHA256" to SHA256_ID and assigns an empty string to XAMZDATEPREFIX. An empty source string most likely leaves the arrays zeroed, so they are probably not a real precomputed hash either. I'm treating these as dead fields and deleting both the declarations and their initializer lines. I'm leaving the AlphabetBase tables and the rest of the static block alone.

Before deleting them I still need to search the whole class, and any code that might reach these members, for references to the four names. They are package-visible statics, so another class in the package could read them. If the signing code does use them, it should compute its values where needed instead. The tests should confirm that the class still compiles and loads. They should also check that SigV4 signing produces the same Authorization header and payload hash for a fixed request as before.